The sending side of file transfer no longer fits the transfer layer it depends on. The old service and NIO client classes it was built around have been folded into one send manager in the core package. Field names on messages, statistics and the send manager's task map have also changed, so the send session no longer lines up with any of them. On top of that, a multi-item send reports a wrong total time. After the first item, every later duration is measured against a leftover duration instead of a start time. Sending should work against the current transfer layer, and reported times should be correct.

Today the send session holds a `TransferService` and reaches through its `client`, a `NioClient`, to get the `TransferManager`. From there it takes the channel, the local user and the buffer size it sets for large lists. It registers itself on the service's `trackListeners`, sends the list through `channel.send` and replies with code 104 through `sendResponse`. Those classes are gone from the core package. The other managers are being moved to hold `app.transfer.core.SendManager`, returned by `WifiApManager.initWifiAp`, so this field should take that type too. It clashes by simple name with the cache-side `SendManager` that this file uses everywhere, so I keep the field fully qualified rather than importing it.

On the new object, the client becomes `nioCore` and the listener list becomes `sendListeners`. The remote user is `remotePeer` and the reply call is `sendMessage`. On the transfer manager I use `getSession`, `localUserInfo` and the static `bufferSize`, and the channel sends with `sendMessage`. The measuring serializer now lives on `u.a` in place of `AppUtils.serialize`. The null check before setting the buffer size stays, only now on `nioCore`.

The message model also changed. The value that used to be `groupId` now sits in `timeout`, and the file key that was `fileId` is `creationTime`. The names are unclear, but they are the fields the model exposes, and everything that reads them has to agree. That covers the skip check in both branches of the batch loop and the cancel handler that fills `cancelledGroups`. It also covers `findTaskInfo`, which looks up by file key first and falls back to the group key for directories. Group 0 still means "no group", so those files are never skipped. Skipped and cancelled files still bump `sentCount` so the run can reach `totalCount`.

The timing bug is the real behavior fix. `statistics.spendTime` holds a start timestamp until an item ends, and then it is overwritten with a duration. In the branch where the queue is not yet empty, that duration stays in the field. When the next item ends, the code subtracts a duration from the current time and adds that large number to the total. I restart the clock by writing the current time back into `spendTime` right after adding the duration to `totalSpendTime`. The final branch keeps its greater-than-zero guard, because 0 means no start was recorded. It then clears `startShare`, and code 104 carries `totalSpendTime`.

Other renames follow the statistics and manager shapes. `totalSize` becomes `totalBytes` in both progress paths. `getAllTasks` becomes `getFileInfos`. `running` becomes `startShare`. On stop, `currentTask` becomes `currentItem`, and the finished flag now lives on `statistics`. The stop notification to listeners goes through the `TransferTask` method now named `start`. That name reads oddly for a stop event, so I still need to check the interface and its implementations to confirm this is the intended stop callback. The unused `NioClient` and `TransferService` imports go away. `ReceiveManager` and the cache `SendManager` are being moved to the same core type and its `sendMessage`, `byteMessageListeners` and `stopSendFile` names, so all three should end up consistent.

For tests, a two-engine run over the loopback address should check several things. The peer receives the file list with the local sender and the remote receiver filled in. After two or more queued items, `totalSpendTime` stays within the real elapsed time instead of jumping. A file in a cancelled nonzero group is skipped but still counted. A file with group 0 is always sent.